The splash ad's countdown is not covered by any test. Job 20 expects the skip button on the splash to count down (跳过 3, 2, 1), but the start test only checks that the ad image appears and that a tap goes on. If the countdown label breaks, nothing catches it.

Today splashAdTapGoesOn agrees to privacy, launches through StartScreens, waits until the ad image view (AdResourceIds.ViewIds.imageView) is present, then clicks it. It checks that the next page opens and that the countdown's end only closes the splash. It never looks at the skip button's text, so the visible countdown the job describes goes untested. I'm extending this test rather than writing a new one because the launch and wait setup is the same.

I'll search the splash window's decor view with screens.findText for text matching "跳过 " followed by a digit from 1 to 3. Any of those counts, because the wait may land after a tick. The awaitSchool condition should require both the ad and the skip text, since the label may render a little after the image. An explicit assertNotNull with a clear message will make a failure easy to read. The rest of the test stays as it is.